When the configured database type is db2 but the hub database reported by MashuphubHelper is not DB2, a limited prepared query returns every row and ignores its limit. Limits should hold whatever the hub database is. Separately, the update path should always release its statement, even when the update fails.

The prepared-query path skips ps.setMaxRows(limit) whenever Config.dbtype is "db2". The assumption is that a FETCH FIRST clause earlier in the method already caps the rows. That clause probably depends on the hub database actually being DB2, as reported by MashuphubHelper.getHubDbType(), so a db2 config with a different hub database gets neither cap. I will skip setMaxRows only when both conditions hold, so that it exactly mirrors the case where FETCH FIRST applies. I still need to check that the FETCH FIRST branch tests the same pair of conditions. Otherwise a gap or a double cap remains. A redundant setMaxRows would be harmless, but leaving out both caps is the actual bug.

In executeUpdate, the Statement is closed only after executeUpdate succeeds, so an exception from executeUpdate leaves it open. I will use try-with-resources so it closes on every path while keeping the DatabaseException wrapping. A test should run a limited query with a db2 config and a non-DB2 hub and check that it returns at most limit rows.